The manatee model converts the head's look angles to radians with a hard-coded literal, 0.017453292, and needs a comment just to explain it. It should use the shared degrees-to-radians constant from the math helper so it reads clearly and matches other models.

Right now setAngles sets body.field_3654 and body.field_3675 by multiplying headPitch and netHeadYaw by the literal 0.017453292F. The comment beside it says this is π/180. class_3532 already provides field_29847, which is probably the same degrees-to-radians factor. The literal is a magic number that only makes sense with the comment, and it could drift from the shared value. I'll use class_3532.field_29847 in both places and drop the π/180 part of the comment. I'll keep the note that the whole body follows the look angles because head has no rotation of its own.

The order stays as it is. The pitch set here is added to later by the swim motion, which runs only when method_37268() is above 1.0E-7, so these assignments must still come first. The result should match the old literal to within float precision, but I'll check the constant's exact value. A test or visual check should show the body pitch and yaw following the look direction the same as before, both idle and while swimming. Other models that use the same literal probably need the same cleanup.